Debug output calls across the code pass bare integers such as 1, 64 and 256 as the category mask to Debug.println. Nobody reading a backup-restore or pairing log line can tell which category it belongs to without looking up what each number means, and nothing stops a typo from silently routing a message to the wrong category. I want every call site, starting with the backup restore path in ExportLine, to say by name which debug category it logs under. The output must stay the same: each message should still appear under exactly the category it does today.

Today the restore routine in ExportLine logs every step with Debug.println and the literal 1 as the second argument. That covers the "BACKUP:" trace for each restored line, the notes for skipped lines (wrong IO object, range extender), the unsupported-type message, the "No response" and invalid-response errors, the "not supported, skipping" case for error 2, the generic failure, and "Setting imported". Elsewhere the pairing wizards use 64, and the SD log retriever uses 1 for its setup messages and 256 for file-transfer detail. The number is a bit mask that selects which debug category a message belongs to. Nothing at the call site says so.

The cause is simply that the masks were never given names, so each caller copies the number. That makes the intent opaque. It also makes a mistake easy: a stray 16 instead of 1 would compile and quietly move a message into another category. Named masks on Debug fix both problems and give one place to see every category.

I will use DEBUG_MASK_GUI for what is now 1, DEBUG_MASK_PROCESS_PAIRING for 64, and DEBUG_MASK_EVENT_LOG for 256. The first name is a little surprising for backup restore traces, but the restore runs from the backup dialog and its errors feed dialog text via Translation. The SD retriever's setup messages already share the value 1. Keeping the existing grouping matters more than renaming categories now. Moving a message to a new category would change what users see at a given debug level, and that belongs in a separate decision.

I could have wrapped the calls in per-area helpers, such as a backup logger method. That would hide the mask entirely but add indirection and still need the constants underneath. Replacing the literal in place keeps each call readable and the change mechanical. The one hard rule is that each constant has exactly the value of the literal it replaces. If DEBUG_MASK_GUI were anything other than 1, every backup message would move category. I need to check the definitions on Debug, adding them if they are missing, and confirm they are compile-time constants with those values.

Edge cases are few, because control flow does not change. The early "return true" for disabled pincode and unknown types, the BackupException on a null response, and the error-2 path all stay as they are. Only the second argument of the log calls changes, and the message strings stay identical. I also need to go through the rest of the project for remaining Debug.println calls with bare numbers, including the wizards, LogRetrieverSD and other files, so the convention is applied everywhere. Any literal I cannot map to a known category needs a look rather than a guess.

A test should pin the constant values: DEBUG_MASK_GUI equals 1, DEBUG_MASK_PROCESS_PAIRING equals 64, DEBUG_MASK_EVENT_LOG equals 256, so a later edit cannot shift output unnoticed. If Debug's output can be captured, a restore of a line whose response is null should still emit "BACKUP: No response" when only the GUI mask is enabled, and nothing when only the pairing mask is. A check that no Debug.println call remains with a numeric literal would also help keep the convention from drifting back.